Asking the window manager for "SelectMoto" still builds the old window from the screen.windows package. Callers now expect the garage SelectMotoScene and refresh it after a bike is picked. The lookup should return that type so the selection screen refreshes instead of failing.

Right now WindowManager maps the name "SelectMoto" to a new SelectMoto from com.peldalor.games.screen.windows. The rest of the game is moving to the garage screens. GameActivity.onMotoSelected takes whatever loadTexture("SelectMoto") returns, casts it to the garage SelectMotoScene and calls refreshDisplay. The scene-level SelectMotoScene does the same cast on its createLayer result when it sees events 12 or 13. If the manager keeps building the old class, those casts probably fail at runtime, unless SelectMoto happens to be a subtype, which I still need to check.

The fix belongs in the one place that builds the window. I change the import and construct the garage SelectMotoScene under the same "SelectMoto" key, so no caller has to change its lookup string. I am not adding a second name, because the callers and the caching comment already depend on "SelectMoto". I should also check whether anything else still imports screen.windows.SelectMoto before I drop it. A test should confirm that loading "SelectMoto" gives an instance of the garage SelectMotoScene and that refreshDisplay can be called on it. If the manager caches windows, which the comment in the scene suggests, the test should also check that a second lookup returns the same object.